GridLayout is supposed to cut a wide drawing into bands stacked top-down, but the result is wrong. When a node gets turned, its ports are flipped on the wrong edge ends, so an in-edge no longer enters opposite to where the out-edge leaves. Multi-segment edges also take the wrong next point. The ordering of edge events relies on accessors that no longer match EdgeEvent. Banded layouts should come out consistent and non-overlapping.

In EdgeEvent.processEvent the cell an event lands in is stored as `target` and its bounds are grown around the event point. For internal events the next segment's event gets the same cell. That cell is really a column, and the name `target` is easily confused with an edge's target node. I want to store it as `column`, cast to Column, so that GridLayout code reading `bounds`, `offsetX` and `offsetY` is clearly working on a column. Callers still need a look to confirm they only pass columns; otherwise the cast throws. The static accessors getPoint, getEdge, getType and getIndex sit close to what is probably an instance getter for index, which is confusing. I am renaming them pointOf, edgeOf, typeOf and indexOf. EventOrderComparator calls getNode, getPosition and getSequence, which do not match these accessors. It should compare by descending edge index, then type, then segment index, and its doc comment needs to say so.

In GridLayout, when a node is turned, the loop over in-edges negates the source port and the loop over out-edges negates the target port. Those are the far ends, not the turned node's own ports. I am swapping them. The segment lookup uses elist.get(1) no matter which segment the event belongs to; it should use indexOf(event) + 1. A test should build a wide chain with side ports and a long bent edge, run GridLayout, and check that the ratio is near 1 and that no nodes overlap. It should also check that each in-edge's target x is the negation of the next out-edge's source x, and that at least one node was turned.